The test for the report setting in CreateReportJobsTest, reportSettingPicksAKorlapAndAnOpenPublishedReport, logs in as the korlap and opens the case history. But the report setting belongs to the PPK, and the case history shows its context-menu button only to the PPK. So the test does not follow the real path. It also flips the korlap-access switch directly, which skips the app's own reaction to that switch. The test should go in as the PPK, wait for the menu button, and toggle access the way a user would, so that it checks what users actually do.

At present, korlapOpensCaseWaitingForVerification sets everything up. A citizen files published reports, and one of them is marked status 5. The helper then logs in with korlap@example.com and opens the single open item from rv_home_assign. It waits for HistoryChatFragment with "Verifikasi Laporan" visible. Two tests probably use it: the verification flow, and the report-setting test. The report-setting test then clicks ib_context_menu. That button is shown only to the PPK, so driving it as the korlap tests a flow that doesn't exist. The setup is wrong, not just weak.

I won't copy the whole setup for the PPK. Instead I'll make the helper take the email, the password, and a readiness predicate. The arrival condition differs by role. The korlap waits for "Verifikasi Laporan". The PPK needs ib_context_menu to be shown, because that is what it clicks next. Passing a lambda keeps one place for the citizen reports and the home tap, and lets each caller say what "arrived" means. korlapOpensCaseWaitingForVerification stays as a one-line wrapper with the korlap credentials and the original text check, so its other callers don't change. The PPK credentials (ppk@example.com / ppk12345) are an assumption about the test backend and still need checking there. The PPK also needs to see the same open report at home, which the home wait relies on.

The second problem is inside ReportSettingFragment. Setting isChecked on sw_access_korlap straight from the test probably shows cv_choose_korlap without the same timing as a real tap. I'll click the switch like the other steps do. Then I'll wait until cv_choose_korlap has a height above zero before clicking it. If the card is gone or still collapsing, a tap on it could land on nothing. The wait should fail with a clear label rather than flake later.

After that, nothing changes: the KorlapDialogFragment lookup, picking "Budi Korlap", and the later checks stay as they are. The test should confirm that the PPK gets the menu button on the case history. It should confirm that the menu leads to ReportSettingFragment. And it should confirm that enabling korlap access through a real tap makes the korlap chooser usable. The verification test should still pass unchanged through the wrapper.